On the company interview list, rows sometimes show the wrong candidate's name, age, experience, education or job title. This happens when an interview record has no resume or no job attached and the row view is reused while scrolling. Rows with missing data should show those fields blank, not stale values from another interview.

In CompanyInteviewFragmentAdapter, a BaseAdapter, the row binding fills textInteviewName, textAge, textJingyan and tvXueli only when item.getResume() is non-null. It fills textZhaopinJobname only when item.getJob() is non-null. Binding objects are probably tied to recycled convertViews. So when a row without a resume or job reuses a view that earlier showed another interview, those TextViews keep the old text. textDate and llBottom visibility are set unconditionally, so they don't have this problem.

The fix is to add else branches that set each of these five fields to an empty string. That way every field is written on every bind. I could instead hide the views or show a placeholder, but blanking matches how the other fields are handled and doesn't change the layout. A test should bind a row that has a resume and job, then rebind the same view with an item lacking both, and check that all five fields come back empty.